On the customer form, the delete and attach buttons misbehave when the form is opened with the add button, before the new customer has an id. Confirming delete tries to read a number from the empty id field, which can crash the screen. Attach passes an empty id to the register. On an add form, both buttons should just close the form. No customer should be removed and none should be attached to the sale. This must hold both in the customer list screen and in the customer dialog.

Both CustActivity and CustFragment share one form for adding and for viewing a customer. The delete confirmation's positive button calls Integer.parseInt on idEdittext's text. On an add form that text is empty, so the call throws. The attach button reads the same field. It replaces it with "0" only when register.getCusId() is above zero, so on a fresh add form with no customer attached it hands an empty string to register.editCustSale. That is probably not what editCustSale expects.

The simplest fix that matches the existing code is to treat an empty id as "nothing to act on". In the delete confirmation, I check for an empty id before parsing; if it is empty, I cancel alertDialog and return, so nothing is removed. For attach, I widen the existing toggle condition so an empty id also becomes "0". That reuses the detach path, and the register stays at no customer. I could hide or disable the buttons on the add form instead. But the form is built in one place for both modes, and a guard at the point of use is smaller and covers both buttons the same way. The same two edits go into CustActivity and CustFragment, since their handlers are duplicated.

The test should open the add form from each entry point, press clear and confirm, then check that the form is closed. Then it reopens the add form, presses select, and checks the form is closed and Register's getCusId() is still 0. Finally it checks that the customer count is unchanged: the catalogue size in the fragment path, and the list adapter count in the activity path.